Parameter null checks across the app, including the layout-result lambda in ScrollStateHandler, go through an unclear helper, C4.m_2.f, which takes the name first and the value second. Replace them with the standard Kotlin runtime null-parameter check, so every call site is readable and consistent.

Right now ScrollStateHandler.invoke casts its argument to c1.M_2 and then calls C4.m_2.f("r", layoutResult) before it reads layoutResult.d() and this.fixed. The helper's name says nothing, and its argument order (name, then value) is the reverse of the Kotlin runtime's Intrinsics.checkNotNullParameter(value, name). The same pattern is repeated in the lazy-list builders, MainActivity.onNewIntent, the body sources and the settings lambdas. So I am switching every call site to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import wherever it is needed.

When I convert each call I have to swap the arguments, and the name strings must stay exactly as they are: "r" here, plus "$this$LazyColumn", "sink" and "intent" elsewhere. That keeps the name in any exception message the same. I still need to check whether C4.m_2.f has other callers before I decide anything about its future. A test should pass a null layout result and assert that invoke throws a null-parameter exception naming "r" before ready is touched. A second test should confirm that a non-null result still reaches the d()/fixed branch.